The labelled-choice types are being renamed across the codebase. LabeledPair is becoming ChoiceEntry and LabelList is becoming AnswerMap. Other classes are moving to the new names too, such as Patient9 to Patient. SearchCriteria still builds its patient-list column options and primary display options with the old types, so it falls out of step with callers that now expect AnswerMap of ChoiceEntry.

These two option lists should use the new types. Their keys, translated labels and order must stay exactly as they are today, so screens that offer these choices keep working.

Today getPatientListColumns and getPrimaryDisplayOptions each fill a DataList with LabeledPair entries and wrap it in a LabelList. The first holds four keys: PatientName, BedNumber, LatestScore and ObsDue. The second holds PatientFullName and PatientBed, with context-aware translations. Elsewhere in the project the same concepts are moving to ChoiceEntry and AnswerMap. TaskDetailsScreen already wraps status options in an AnswerMap, and BloodPressureComponent casts option items to ChoiceEntry. If these two factories still hand back LabelList or LabeledPair, callers will either fail to compile or fail their casts.

I'll do a straight type swap and leave the data alone. The return type becomes AnswerMap, each entry is built as a ChoiceEntry, and the result is wrapped in new AnswerMap(fields). I'm not reshaping this into a map or enum, because the ordered DataList-of-pairs pattern is what the rest of the project still uses. PatientEvent.getCancelReasons and Task.statusOptionsFor follow the same shape.

The keys must not change. The comment in getPrimaryDisplayOptions says isPatientBedDisplay compares against these keys. I also have to keep translate and translateWithContext exactly as they are, so existing translations still resolve. Anything that calls these two methods and holds the result as a LabelList probably needs updating; I'll search for callers. A test should check that both methods return an AnswerMap with the same entry count and order. Each entry should be a ChoiceEntry with the expected key, and PatientBed should still make isPatientBedDisplay return true.